The user info screen can get stuck or show wrong data. If the payment-completion request or the photo upload hits an unexpected runtime error, nothing reports back, so the progress indicator keeps spinning, the Next button stays disabled and the user gets no failure message. The same happens if launching the payment activity fails. After a rotation or other state restore, the user's photo is not reloaded, and a missing payment label shows as "null null". The screen should always recover from these failures, report a failed photo upload, and show correct content after a restore.

At the moment the background runnables treat a RuntimeException as log-only. In WsRunCompPmt.run() the comment says so directly: the listener is not called and no reply goes out. The UI relies on that reply to hide saveProgress and reattach nextTouchListener to nextFrame, so the screen stays locked. WsRunPhoto.run() has the same gap. Its own comment says a non-numeric decrypted payload makes Long.parseLong throw NumberFormatException, which is caught and logged, and then no reply is sent.

For the payment runnable I want to send an empty message with Message.obtain(replyHandler).sendToTarget() from the catch. The listener still is not called, because there is no valid result to give it, but the reply handler gets its chance to reset the progress and the button. I still need to check that the reply handler accepts a message with no data bundle and does not read keys it assumes are there. For the photo runnable an empty message is not enough, because the user should learn the upload failed. So I build the same kind of bundle the normal path uses: "Msg_Key" set to R.string.msgUserPhotoAddFail and "Status_Key" set to failStatus.getCode(). The existing handler can then show it like any other failure.

In the handler that starts the payment activity with startActivityForResult, a RuntimeException is only logged, which again leaves the spinner up and the button dead. The handler runs on the UI thread, so I can reset the views right there. I cast the held fragment to UserInfoFragment, set saveProgress to GONE and reinstall nextTouchListener on nextFrame. That is the same reset the success path depends on.

The code that posts the result message then shows a MessageDialog by calling getFragmentManager() directly in the runnable. That code probably runs off the main thread, and showing a dialog from there is not reliable. I plan to post the show call through handler, which is probably bound to the main looper. I also plan to use activity.getFragmentManager() so the call does not depend on the enclosing fragment's state when it runs. Because the message text and tag are captured in the anonymous Runnable, they need to be final copies.

On restore, onCreate sets restored and skips both loaders. Skipping the user info loader is intended, since payment and status text are rebuilt from the bundle. The photo, however, is not saved in that bundle, so it disappears. I move the USER_PHOTO initLoader call outside the !restored check so it always runs, and I update the comments to say that only the user info loader is skipped. In the restored branch of the view setup, pmtLabel can be null when no payment was saved, and string concatenation then prints "null null". I guard it and show "No Payment info" instead. Restoring the saved status stays as it is.

Tests should check each path. Force a RuntimeException in the payment runnable and confirm saveProgress ends up GONE and nextFrame has its touch listener back. Return a non-numeric decrypted receipt in the photo upload and confirm a reply arrives with msgUserPhotoAddFail and the fail status code. Make the payment activity launch throw and confirm the UI resets. Recreate the fragment from saved state and confirm the photo loads and the user info loader does not. Restore with no payment label and confirm the text reads "No Payment info". Also confirm the add-result dialog still appears when the work finishes on a background thread.